Every cache provider in the settings caches spells out its storage key and storage type twice: once as a private field and again as an overriding getter that only returns that field. With five providers here and more elsewhere, that is a lot of noise for two constants each, and it makes the comments about key choice harder to find. I want each provider to state its key and storage type once, in a single declaration. Stored data must keep loading: the keys stay the same class names and the storage stays SharedPreferences.

Today each anonymous provider in SettingsCaches, covering AppDomain, ResponseLanguage, ResponseSetLanguage, ResponseSetCurrency and ResponseCurrencyCountry, holds a private saveKey set to the class's fully qualified name and a private saveType set to Type.SharedPreferences. It then overrides getSaveKey() and getSaveType() only to return those fields. The duplication exists because the provider base type declares the key and type as functions. ResponseSettingsCache follows the same pattern for STY_ResponseSettingsDataNew.

The cleanest fix is to have the base declare saveKey and saveType as abstract properties. Each provider can then write a single override val. The other option the code suggests is to keep the functions and use expression bodies. That trims lines but still leaves a backing field next to an override for no reason. Kotlin properties still expose getSaveKey() and getSaveType() to Java, so Java callers probably keep compiling, but I still need to check each call site. The base type changes along with ResponseSettingsCache, and the same rewrite has to reach every other subclass, or those subclasses stop compiling.

The values must not change. Both the comments and the storage depend on the key being exactly the class's java.name. A different string would detach anything already saved in SharedPreferences, so I keep the same class-literal expressions and the same Type value. There is also a construction-order question. If the base reads saveKey or saveType while it is initializing, an overriding property is not assigned yet at that point. The old private fields had the same timing, so behaviour probably stays as it was. I still want to confirm the base reads the key only lazily, in value access or put().

A test should check that each provider's saveKey equals the fully qualified name of its class and that saveType is SharedPreferences. It should also check that a value written before the rewrite, under the old key, is read back afterwards. For ResponseSettingsCache, a round trip of value plus put() should reload the same STY_ResponseSettingsDataNew.